The upgrade flag event uses names like connected, pending, dirty, hidden and enabled, which say nothing about app or terminal upgrades, downloads, or package uploads. Anyone reading the settings update screen has to trace every call site to learn what a flag means. The names should describe what they signal.

Today UpdateCallback posts 12 when isDirty() is true, 13 when isHidden() is true, and 14 otherwise, with dirty checked first. Only the class comment says that dirty means the app package is downloading and hidden means the terminal package is downloading. The same confusion runs through ConnectionFlagsEvent. connected is set by the app upgrade check and pending by the terminal upgrade check. enabled is really whether the terminal package upload succeeded, and isConnectedOrPending() actually means "some upgrade is available".

I'm renaming the fields and accessors to match their meaning: appUpgradeAvailable, termUpgradeAvailable, appDownloading, termPackageDownloading and packageUploaded, with isUpgradeAvailable() as the combined check. I'm doing this instead of adding comments, because the comments already exist and the call sites still read wrong. Behaviour must not change. The defaults stay the same, packageUploaded still starts true, and dirty-first precedence is kept as appDownloading-first. Every caller has to move with the rename: AppUpgradeInfo, TermUpgradeInfo, DeviceInfoListener, TermUploadStateListener and this callback. A test should pin down that 12, 13 and 14 fire for the same flag combinations as before, including the case where both download flags are set, which should give 12.